The test class GenericDAOImplTest has a single test, gravaLeConsultaAuditaEApaga, that covers everything in one pass: inserts, lookups, ordering, pagination, query by example, named queries, HQL updates, auditing and deletion. When any step fails, the whole test stops and it is hard to tell which area of the DAO broke, and later checks never run. I'd like this split into separate, focused tests for reads, for named-query and HQL operations, and for audited writes. Each should set up its own data, so each area passes or fails on its own and is easier to read.

Right now gravaLeConsultaAuditaEApaga saves Ana, Bruno and Carla through saveAtomico, checks that the first entry in dao.auditoria starts with "insert into pessoa" and contains 'Ana', then runs findById, findAll with ordering and paging, findByExample and maisVelhosQue. After that it runs the named queries Pessoa.porNome and Pessoa.nomeIdade, an HQL update that sets Ana's age to 31 and is checked with refresh, and finally the write and audit steps that start with ana.setIdade(32). The steps share the Ana reference and run in order, so an early assertion failure hides everything after it.

I'll pull the three inserts into a private helper, cadastrar, that returns Ana, and split the body into three tests: leituras, consultasNomeadasEHql, and escritasSaoAuditadas. The first two get all they need from the seeded data. The audit assertions on auditoria.get(0) move into the write test, since that is where auditing belongs. A shared setup method that every test runs automatically would also work, but the tests need the Ana reference. A small explicit helper returning it keeps each test self-contained and avoids a mutable field.

The main risk is isolation. Each test now inserts the same three people, so the database and the dao.auditoria list have to be fresh for each test, or counts such as getTotal() equal to 3 and auditoria.get(0) will be wrong. I need to check that the existing per-test setup recreates the DAO and the schema. Another change in behaviour is that the write test no longer runs after the HQL update. It used to start from age 31 and now starts from the age 30 given at insert. I have to check that its later assertions do not depend on the earlier update or on earlier audit entries. Each test should pin down its own area: read results and ordering, query and update results, and the audit trail starting with Ana's insert.